The Start runner, which plays the game from the `keys` and `mono` system properties, advances the main looper with its own copy of the clock loop that the shared test base already has. It runs scheduled tasks one at a time so that it can print each state change along the way. Keeping two copies of this timing logic means they can drift apart. Start should use the shared way of advancing the clock, and its printed output should stay the same: the opening state, each change with its time offset, and the state after each step.

Start.play gets a ShadowLooper for the main looper and, for each step, works out an end time from the optional seconds part. While the next scheduled task time is not zero and is at or before that end, it calls runToNextTask. After each task it compares state() with the last state it saw and prints any change with its offset from start. Last, it calls idleFor for whatever time is left. GameCase.run(millis) already does the same loop and the same idleFor, but it offers no way to look at the state between tasks. That is the only reason Start keeps its own copy.

I'd rather not make Start compare states after run returns, because it would miss changes that happen in between and lose their timings. Instead I'll give GameCase an overload, run(millis, Runnable afterEachTask), that calls the hook after each runToNextTask. The existing run(millis) will pass a no-op, so callers such as Monarch15Test's run(10_000) keep their behaviour. Start then passes a lambda with its comparison. Java needs captured locals to be effectively final, so the last seen state goes into a one-element array. `start` is still taken before the run, and it is never reassigned, so the lambda can capture it as it is. With no seconds given the duration is 0, and, as before, only tasks due at or before the current time run. The imports Start no longer uses should go: shadowOf, Looper, ShadowLooper and TimeUnit.

To check, I'll run Start with a keys list that includes timed and untimed steps. The printed lines and their offsets should match the old output. The other GameCase tests should still pass with the one-argument run.